The push service records which exam-year channels the app is subscribed to, but it stores them as a keyed mapping even though callers only ever ask whether a channel name is present. This makes the bookkeeping heavier and more confusing than it needs to be. Channel membership should be a plain collection of channel names.

Today `PushService.CHANNELS` is a map, and the settings test checks subscription with `containsKey` on the current year and then on the next year after the `exam_year` preference changes. Only the keys matter for those checks. Whatever the map values hold probably goes unused, or duplicates the key. I plan to turn `CHANNELS` into a set of channel names. Keeping the map and ignoring its values would work, but it would keep suggesting to readers that each channel carries extra data. A set also makes adding a channel idempotent, so subscribing twice to the same year cannot leave stale entries. I still need to check how subscribe and unsubscribe in `PushService` write to it, and whether anything reads the values.

The test has to switch from `containsKey` to `contains`. It should keep pinning the same behaviour. The current year is present after settings load. After switching to the next year, that year is present and the old one is absent, which confirms the unsubscribe path removes the previous entry rather than leaving both.